In MenuListAdapter, the method that finds which position of the menu's items to hide has the meaningless name `a()`. Anyone reading the constructor or `notifyDataSetChanged` cannot tell what it does. It should get a descriptive name, and its behavior should stay exactly as it is.

The adapter's constructor and its `notifyDataSetChanged` override both call `a()`. Per its doc comment, that method stores the position of `menu.selectedItem` within the items, or -1 when nothing is selected or the item isn't in the list. `getItem` and `getCount` then skip that position. The name says nothing about this, and the comment in `notifyDataSetChanged` has to explain why the call comes before `super`. I'll rename it `findExpandedIndex`, because the skipped slot is probably the currently expanded entry. The method body and the order of calls (recompute first, then notify) stay as they are.

The method is public, so callers elsewhere in the project probably invoke `a()` directly. Those need a search and an update at the same time, or the build breaks. A test should check that the hidden position still updates: after changing `selectedItem` and calling `notifyDataSetChanged`, `getCount` and `getItem` reflect the new skip, and with no selection nothing is skipped.